The generated dependency-injection component hierarchy class, HiltComponents, does not resolve. Its imports point at packages like `builders`, `scopes`, `migration` and `inject`, and at types placed under `com.pellador.filemanagertools.main` (ActivityComponent, ServiceComponent, ViewModelComponent, SingletonComponent, FragmentComponent). None of these are where the framework actually provides those types. Every component, builder, scope annotation and module reference should point at the real Dagger Hilt types and at the app's own `app.inject` modules, so the injection graph compiles and injection works again.

Today HiltComponents mixes correct and broken references. Some imports are already fine, such as `dagger.Subcomponent`, `dagger.hilt.android.components.ViewWithFragmentComponent`, `dagger.hilt.internal.GeneratedComponent` and the `app.inject` modules for AppConfig, Network and Cos. Beside them sit imports that cannot be right. `DatabaseModule` comes from a bare `inject` package. Six of the seven component builders come from `builders`, and ActivityComponentBuilder from `com.pellador.filemanagertools.main`. The five scope annotations come from `scopes`. `DisableInstallInCheck` comes from `migration`. The standard Hilt components are imported as if they lived in the app's own `com.pellador.filemanagertools.main` package. Two inline references are wrong as well: `FragmentC` lists `com.pellador.filemanagertools.main.FragmentComponent` among its supertypes, and `ViewC` implements `components.ViewComponent`.

The cause is that these names are not the packages the framework ships these types in. ActivityComponent, ServiceComponent, ViewModelComponent, FragmentComponent and ViewComponent belong in `dagger.hilt.android.components`. The component builders belong in `dagger.hilt.android.internal.builders`. The scopes belong in `dagger.hilt.android.scopes`. SingletonComponent belongs in `dagger.hilt.components`, and DisableInstallInCheck in `dagger.hilt.migration`. DatabaseModule sits next to the other app modules in `app.inject`. Because the file only references these types and declares none of them, I can repoint each reference without touching any class body or annotation.

There is a shortcut the file seems to invite: add local types under `com.pellador.filemanagertools.main` or packages named `builders` and `scopes` to satisfy the imports. I reject it. Hilt's processor and runtime recognise the real framework types. Look-alike copies would compile but would not be treated as Hilt components or scopes, so scoping and entry points would quietly break. Using the fully qualified framework names is the only fix that keeps the graph meaningful. For `FragmentC` and `ViewC` I keep the inline fully qualified style already in use, just with the correct package. This avoids import clashes with the nested class names.

Edge cases are mostly about name collisions. DatabaseModule is ambiguous, because the OCR side seems to have its own `app.ocr.di.DatabaseModule`. Here the import must be the `app.inject` one, and any OCR module reference should stay fully qualified. The same fix clearly has to happen elsewhere. DaggerAppComponent carries matching broken imports for the builders, the context module and ActivityRetainedLifecycle. The generated entry-point interfaces for MainActivity, MainFragment and App use wrong `InstallIn` targets and originating-element annotations. The App entry point in particular should install into SingletonComponent rather than an ApplicationComponent. Any other generated injector still needs a look for the same pattern.

For testing, the main check is that the module compiles with annotation processing enabled and that no import outside `dagger.*` or the app's real packages remains for these framework types. Beyond that, a smoke test should launch MainActivity and a fragment such as MainFragment. It should confirm that scoped bindings resolve once per scope, and that a view-model keyed binding and a singleton COS or database dependency are injected without a missing-binding error.